FrameData's fields have vague names (kind, bytes, mode, level, extra, length) that say nothing about what they hold, so code reading a frame is hard to follow. Give them names that describe their contents, keeping their values and argument order the same.

FrameData is a small holder of final fields set once in its constructor. It takes a short, an Object[] args, a byte[], two bytes, a short and an int, and keeps the arrays as passed without copying. The names are generic, so anyone reading a caller has to guess what each slot means. I read them as a message id, a target byte array, an owner, a kind, a text id and a sound index, and I rename both the fields and the constructor parameters to match. I am not adding accessors or a new type. The constructor's parameter order stays exactly as it is, with args still second, so every construction site keeps working unchanged.

The tricky part is that "kind" survives but moves. Today it is the short first field, and afterwards it means the byte fifth field. A caller that reads .kind into an int will still compile and silently pick up the wrong value. So I have to walk through every use of the old kind and change it to messageId before I reuse the name. I also need to update each reader of bytes, mode, level, extra and length. A test should build a FrameData with distinct values and check that each renamed field holds the argument from its position, and that target and args are the same array instances that were passed in.